The news tab manager adapter and several other classes compare and assign raw integers, 0 and 1, for server-defined states. These states include whether a tab is in the user's default (current) list, whether a follow entry is followed or has been read, whether a Q&A page has reached its end, and whether a video needs authorization. A reader cannot tell what a bare 1 means at each call site, and a typo would go unnoticed. These flags should use named, shared values so their meaning is clear and consistent. Behaviour must not change.

In the tab manager adapter, moving a tab between sections writes a literal to setHasDefault. A tab that leaves the current news list for the domestic, international or newspaper list gets setHasDefault(0) and setSelected(false). A tab that comes into mCurrentNewsItems from mInternationalItems, mNewspaperItems or mDomesticItems gets setHasDefault(1). The comment above one of these methods spells out the rule, but the code itself only shows 0 and 1. NewsTabsManager reads the same field. It filters cached allTabsData with getHasDefault() != 1 when it builds the per-section lists, and with == 1 when it builds the default list. The writer and the reader share a convention that exists only as a magic number.

I plan to put named int constants in com.mc.browser.config.Constants: HAS_DEFAULT and HAS_NOT_DEFAULT for tabs, HAS_FOLLOW and FOLLOW_HAS_READ for follow items, IS_NOT_END for Q&A paging, and VIDEO_UNAUTHORIZED and VIDEO_AUTHORIZED for the video auth code. Every site then uses these names in place of the literal. A shared constants class fits the code better than an enum or per-bean constants. The values come from JSON through Gson into int fields, so an enum would need type adapters and would change the bean shape. The class also already exists as the place for app-wide configuration. I am keeping this to renaming. No call site changes its comparison direction.

Two edge cases need care. First, NewsTabsManager uses != HAS_DEFAULT and not == HAS_NOT_DEFAULT. Any unexpected server value still falls into the per-section lists exactly as it does now, so I should keep that inequality as it is. Second, HotFollowEventAdapter treats only status 1 as followed, and every other value counts as not followed, so the HAS_FOLLOW check stays an equality. In the video player, isNeedAuth triggers on code 1. After re-auth, the click is replayed only when authAccess is 0. Mapping these to UNAUTHORIZED and AUTHORIZED keeps that flow, as long as the constants hold exactly 1 and 0. The same goes for the rest: HAS_DEFAULT must be 1, and HAS_NOT_DEFAULT, IS_NOT_END and FOLLOW_HAS_READ must match the literals they replace.

The other touch points are AddNewsPaperActivity, where a newly added newspaper tab starts as not default, plus FollowFragment and FollowNewsAdapter for the read flag, and QADetailFragment for isEnd. Each needs the Constants import. I should also search the project for other getHasDefault, getStatus, getHasRead and isEnd sites so no raw literal is left behind.

Tests should pin down that each constant's numeric value matches the old literal. Moving a tab into the current list should set hasDefault to 1, and moving it out should set 0 and clear the selection. The NewsTabsManager filters should return the same partitions for a cached payload that mixes 0, 1 and another value. The follow, read, end-of-list and video-auth branches should take the same paths for 0 and 1 as before.